In DownloadArticleTask, several local variable names do not say what they hold, which makes the download code harder to follow. The path to an article's JSON file is called `publistFile`. The Brightcove cache file name is called `bv`. The loop over pending downloads calls a request id `index`, even though it is used as a key into the pending map. These names should describe their contents, so readers no longer have to trace each one to understand it. Behaviour must stay exactly as it is.

The article download branch builds the path to article.json under the article's cache directory and stores it in `publistFile`. That path is then handed to MeldaBexFileDownloadAgent along with the request id. Nothing about it relates to a publication list, so the name misleads anyone reading it. In the Brightcove lookup, `bv` holds the file name "brightcove" + videoId + ".json", which gets appended to the article directory path. The name is unclear and gives no hint that it is a file name. In the pending-downloads loop, `keyAt(i)` returns a key, and that key is passed to `pendingDownloads.get(...)`. Calling it `index` invites confusion with the loop counter `i`.

I plan a pure rename. `publistFile` becomes `articleFilePath`, `bv` becomes `fileName`, and `index` becomes `requestId`. `requestId` fits because queueDownload is keyed by request id. Each variable is local, so every use sits within the same method. I need to check that no other `requestId` is already in scope in that loop method, or the rename will not compile. In the article method, the local `requestId` from `nextRequestId()` sits beside `articleFilePath`, and those two names do not clash. `fileName` must also not shadow a field that later code in that method relies on.

No logic, string value or call order changes, so there is nothing new to test for behaviour. Existing tests that cover the article download path and the pending-download completeness check should still pass. A successful compile confirms that no reference was missed.